Several activities and adapters use one-letter local variable names such as `t`, `s`, `p` and `t1`, or names that mislead, such as `response` for a `Result` or a generic `show()`. This makes the view-binding code hard to read. Rename them to say what they hold, with no change in behaviour.

In ReviewActivity's item-building code, the TextView found by `R.id.author` is held in a variable called `t`. It is used once more, a few lines later, to set `item.getAuthor()`, after the Picasso image load. The name hides what the view is, and the same pattern recurs elsewhere: `t`/`t1` in PlanActivity's plan items, `s` for the sorted subjects and for the wrong-answer text, `p` in VariantsAdapter, and a `Result` parameter named `response` in FeedbackActivity. I am renaming `t` to `author`, matching the view id.

This is purely a readability pass. I rename locals and one method, not fields, layouts or ids, so apart from that method nothing outside the methods shifts. The one public method rename, `show()` to `showTargetPicker()`, needs its caller in `onPlanTargetClick` updated, and any other callers still need a look. No test can tell the difference. A build that compiles, plus a quick check that the review list still shows authors, is enough.